The camera and shop features are tested only by calling the add and remove functions directly. Nothing exercises them the way a driver does: adding from the menu, seeing the item on the map, tapping it to remove it. I want screen-level coverage of that flow, and the direct-call tests trimmed so they don't assert the same thing twice.

CameraTest's shared-camera test calls addCamera on a view model. It checks the stored document and that another listener sees it. It also asserts the "Kamera qöşildi" message and that the nearby camera's id equals the stored document's id. ShopTest has a full add-and-remove test that drives addShop and removeShop directly. It checks the confirmation messages, the cleared selection and Firestore deletion.

I'm moving the user-facing parts into a Robolectric compose test of the navigator example. It opens the menu, waits for the point to appear in the "cams" or "poi" map source, and taps the map to remove it. It asserts the same messages along the way. So the message assertion leaves the camera unit test. I also collapse the id check to asserting only that Cameras.near returns a camera marked mine. The test name now states what remains: sharing both ways and no duplicate within 40 m. The shop add/remove test goes entirely, along with its now-unused imports.